When a local cache copy fails or is stopped partway, the cache file it was writing stays on disk. Each retry uses a fresh id and so a new file, which means one bad source file can leave several orphan cache files behind. Only a finished copy should leave a cache file. Also, the cache loop does not report that it did work when it picks up a file.

In the copy routine, every attempt draws a new id from Sys.next("sapbackupfilecacheid") and opens Backup.getCacheFile(fileid) as the target. The finally block releases the lock and closes the channel and streams, but it never removes the target. A failed attempt bumps bf.cacheerror, a stopped one leaves bf as it is, and in both cases the half-written file stays. With up to four tries per file, that can mean four leftovers. The fix is to delete the target in finally unless the copy ended in the success state. I take that to be bf.cache == 2, since cache 3 marks the error path. The delete goes after the streams close, because an open handle can block deletion on some platforms. The File has to be declared before the try so finally can see it, and the null check covers a failure before the file is created. I'm choosing not to clean up only in the catch, because that would miss the stop path.

Separately, the loop over lists never sets worked when nextCache() returns a file. Setting it there probably keeps the thread from idling while work is still queued. A test should force a copy to fail and check that no cache file is left, and that a successful copy keeps its file.